FeatureName's tracking ("kraken") string is fetched in two different ways across the shelf code. Some callers pass the feature name into a helper, and others call the same helper as a method on the feature name. This makes call sites read inconsistently and harder to scan. I want one idiomatic, property-style way to read a FeatureName's kraken string everywhere. Tracking ids and click-tracking values must stay exactly the same, so analytics is unaffected.

Today `ShelfViewModel` calls `getKrakenString(featureName)` and `getKrakenString(FeatureName.TopicCarousel)` when forwarding brochure and offer clicks. Several adapter delegates instead write `featureName.getKrakenString()` when building `trackingId`. Others, such as the offer, full-cover and premium delegates, use the function-call form. So the same mapping is reached through two call shapes, probably a top-level function and an extension, or one declaration used both ways. I still need to check the declaration in the `android_specific` package. The value takes no arguments and is a fixed mapping from an enum-like type to a string, which makes it a natural fit for an extension property, `krakenString`. Keeping both forms, or only normalising on the extension function, would leave the needless parentheses and the leftover top-level form. The declaration itself has to change, along with every import and call site across the project, including files I haven't touched yet.

The main constraint is that behaviour must not shift. The strings composed from it must come out the same: "<kraken>-<adapterPosition>" for the rate-us and feedback tiles, "-brochure-null" and "-offer-null" when the item is null, and the premium "-premium-brochure-" prefix. The ViewModel's position handling stays untouched: `onBrochureClick` still adds 1, and the topic-carousel path still passes the position through as-is. A test should pin the kraken string for each FeatureName to its current value and check a couple of composed tracking ids, including the null-item case.